The HTML document tests still spell out navigation the long way. Every check of the current screen goes through navigation().getVisibleFragment(), and opening a library entry uses tapRow. The other test classes, like the bookmarks and search tests and the completion tests, have moved to the shared helpers in the base test case, which makes this file the odd one out. I'd like these tests to read the same way as the rest of the suite, with the same behaviour and assertions: the page shown, the URL loaded, and the external tab opened.

Right now the HTML document tests ask the navigation controller for the visible fragment every time they wait on a screen or cast one to TPHTMLDocumentFragment. Some conditions do this more than once in the same lambda, for example checking that the fragment is an HTML document and also that it isn't the remote one. To open an entry they call tapRow with the row's title: "Welcome", "Opening hours this season", "Reference", "Price list". The suite's base case has been growing shared helpers, such as onLibrary, signedInAndAsked and termsAccepted. The bookmarks and search tests already use visible() where they used to call navigation().getVisibleFragment(), and they call tap(...) with a string.

Nothing is broken in behaviour here. What's needed is consistency, plus one place to change if finding the current screen or tapping by title ever works differently. I'll swap each navigation().getVisibleFragment() for visible() and each tapRow for tap. I'm leaving navigation().handleBackButton(false) as it is, because it is a navigation action and not a query, so it still goes through the controller.

Before doing this I need to confirm that tap, given a title, finds a list row the same way tapRow did. "Welcome" and "Price list" are rows, not toolbar items, so if tap only looks through menu items or buttons, these waits will time out and never reach the page. Once tap behaves the same, tapRow may have no callers left. I should check whether other test classes still use it before deciding to remove it. I also need visible() to return the live fragment each time it is called, since the waitFor lambdas poll it repeatedly and the remote comparison depends on a fresh value.

The assertions must stay exactly the same. The remote welcome URL is still expected first, then the local URL after the download. The external tab must have ACTION_VIEW, the remote-article address and the custom tabs session extra, and must not leave a document fragment visible. The office document must load through the Google viewer wrapper. If these still pass, the refactor kept the behaviour intact.